FileUtils.copy swallows every exception, so a caller cannot tell a failed or half-written copy from a successful one. The destination may be left truncated or incomplete with no signal. Separately, the content-URI lookup that reads a file's name and size can leave its cursor open if reading a row fails. Copy failures should reach the caller, and the cursor should always be released.

Right now copy wraps the whole read/write loop in a catch of Exception whose body only holds a comment about failing silently. The finally block then closes both streams. Since FileOutputStream truncates an existing destFile, a failure partway through leaves a damaged file and the caller never finds out. I want to keep the signature unchanged so existing callers still compile. That rules out declaring IOException, so I rethrow as a RuntimeException wrapping the cause. The finally block still runs before the exception leaves the method, so both streams are still closed first. I also update the method comment to say this. Callers that relied on the silent behaviour will probably now see crashes, and they need a look.

In the content-URI lookup, getString or getLong can throw, for example on an empty cursor or a missing column. The outer catch handles that, but cursor.close() is skipped. Moving the close into a finally fixes the leak without changing what fileInfo holds on success. A test should check that copying from an unreadable source throws, and that the cursor is closed when reading a row fails.